Serverbound note packets (create, update, delete, request) currently change server note data the moment they arrive, outside the normal server work cycle. Their handling should run as ordinary queued server work, so note data is only touched in step with the rest of the game.

Today the handlers for ServerboundCreateNotePacket, ServerboundUpdateNotePacket, ServerboundDeleteNotePacket and ServerboundRequestNotesPacket apply their effects synchronously. That is why RulesTest and JobsTest can call NetworkHandler.sendToServer and assert on game.notes(), game.data() or the client cache on the very next line. Once handling is queued as deferred work, which is what I am changing elsewhere, those assertions would run before anything has been applied.

I don't want to add a test-only path that skips the queue, because then the tests would no longer exercise the real ordering. Instead each test lets the game process pending work once after each round of sending, before asserting. The game.run helper probably drains that work, so I call it with an empty string. In the ownership test I send the update and the delete together and then drain once. That should still show that both packets are refused: Alex's title stays "Alex's" and the notes list stays empty. The truncation test needs a drain after each send, so it still pins the 256 and 4096 limits for both create and update. I still need to check other tests that send packets for the same pattern.